When a request is let through because it is an internal magma call, the filter also marks the HTTP session as user-validated. Later requests on that session are then treated as authenticated users. Internal calls should still pass through without leaving that mark on the session.

In doFilter, isAuthenticatedUser starts false. It is probably first set from the session's IS_USER_VALIDATED attribute. If it is still false, it is set from isRequestFromInternalMagmaCall(httpReq), and the container-level checks run only if it is still false after that. Any path that ends with isAuthenticatedUser true reaches the same block. That block sets IS_USER_VALIDATED to TRUE on the session before calling chain.doFilter. An internal call therefore leaves a validated session behind, even though no user was checked.

I'll keep a separate local flag, isInternalCall, and assign it together with isAuthenticatedUser from isRequestFromInternalMagmaCall. The final block then writes the session attribute only when that flag is false. Passing still happens through chain.doFilter. I prefer this to changing isRequestFromInternalMagmaCall or splitting the final branch, because the change stays small and the other paths stay the same. The session is still created with getSession(true), which I leave alone.

A test should show three things. An internal call passes but does not set IS_USER_VALIDATED. A later non-internal request on that session still goes through the normal checks. A user who passes the normal checks still gets the attribute set.